The dialog binding's message handling copies the resolved message string into a second local right after computing it, and then passes that copy to the message view. The redundant alias makes the binding harder to read. The message text the dialog shows should stay exactly as it is now.

In the binding's execute step, `str` is resolved first, sometimes from `resources2.getString(i2)`. It is then assigned to `str2`, which is used only once, as the text for `messageView` when the mask check `(j & 13) != 0` passes. Between the copy and that use, the code works out the button listeners from `dialogActions` under mask 10 and sets the dialog title on `textView`. Nothing reassigns `str` in that stretch, so the alias holds nothing the original does not. The cleanup is to drop `str2` and pass `str` straight to `TextViewBindingAdapter.setText`.

I could also fold more of the binding's locals or reorder the mask checks, but that would change the method's structure for no gain. This is only a naming cleanup. The null case is unchanged, since a null `str` was passed through `str2` before and is passed directly now. A test should bind a dialog with and without a message resource, and with null actions, and check that the message text and both button listeners match what they were before.